The auto-pay bottom sheet's analytics code turns possibly-null values into numbers through helpers named e_2.S and e_2.Q. These sit under the com.bumptech.glide package and have unclear names. A reader of the event-building code cannot tell what a missing reward position, mandate amount, card count or reduction difference becomes. The code also depends on an image-loading library's package for simple number defaults. The same null-to-zero conversion should read plainly as the project's own zero default, with unchanged event values. The same clean-up is wanted in the other places across the app that use these helpers.

Right now the view model builds its analytics property maps and sends every nullable number through e_2 helpers. The reward positions WM_position, Spins_position and MC_position come from rewards?.indexOfRewardType(...) and go through e_2.S, in both the shown-event map and the click-event map. The same e_2.S helper handles the testimonial card count and the reduction difference. The current recurring mandate amount goes through e_2.Q, which is probably the variant for a different numeric type. None of these names says what happens to null, and the only import that ties this file to com.bumptech.glide is the e_2 one. That makes the file harder to read and links unrelated code.

The project already has an orZero extension in com.cyritra.app.base.util. It says the intent directly: take a nullable number and give zero when it is null. I plan to use it at every call site here. That way I don't write a local helper or an elvis expression at each use, and other parts of the app are moving to the same extension, for example the network status check, the spin loading delay, the profile age event and the gold price loaders. Using one shared name means the default is defined in one place. Before I swap anything I need to confirm that orZero has overloads for each type involved, namely the Int indexes and sizes and whatever type currentRecurringAmount and differenceAmount have. Each overload has to return the same value that e_2.S or e_2.Q returns for null and for non-null input, because these values feed dashboards.

On Kotlin semantics: a safe-call chain does not short-circuit a later non-safe call. So postPaymentReward?.currentRecurringAmount.orZero() calls orZero on the nullable result, and that works because orZero takes a nullable receiver. For the reward positions I wrap the safe-call expression in parentheses. This behaves the same as leaving them out, but it makes clear that orZero applies to the whole index lookup. There is a comment above the position fields that mentions values being passed through as null. That comment needs a look so it still matches what is actually sent. Another point to check is whether indexOfRewardType can return a sentinel for a missing type, in addition to null when rewards is null. orZero only affects null, so any sentinel should pass through unchanged.

With the helpers replaced, the com.bumptech.glide.e_2 import is no longer used in this file and should go. The new base.util import comes in with it. The other properties in these maps, such as cta_shown, tenure_shown and the recommended_amount or reduction_suggestion pair, do not use e_2 in the parts I'm editing, so I leave them alone. Other modules that still call e_2.S, e_2.Q, e_2.R or e_2.T need the same swap, and a project-wide search should show whether any call sites remain.

A test should build the shown and clicked events with rewards set to null and confirm that the three position keys come out as zero. It should do the same with a reward list that contains the types at known indexes and confirm those indexes come out unchanged. It should also pin down that currentmandate_amount, cards and reduction_difference are zero when postPaymentReward or the nested sections are null, and equal to the real values when they are present. That checks the tracked properties did not change.